When a buyer edits an open refund request, for example switching the reason from "不想要了" to "质量问题", and submits, the app shows "修改成功". The dispute never changes, though. After returning to the refund detail, the old reason is still there. Buyers need their edits to reach the server, so the detail screen should show "买家修改了申请" and "退款原因: 质量问题". There should also be a test that covers this whole flow.

In UserManager, disputeOrderUpdate pulls disputeNo out of the params map and uses it in the dispute_orders path. It then calls resolveEntity with null where the parameters go. Its comment even says the PUT carries no parameters, "as in disputeOrderEdit". So the request names the right dispute but sends an empty body. The server probably accepts it as a no-op, and the client reads that as success and shows the "修改成功" toast. The reason, and whatever else the edit screen put into the map, is thrown away. The fix is to pass the whole map as the PUT's parameters and to reword the comment to match. I could instead build a new map without disputeNo, since it already sits in the path. But that would mean deciding which keys the server wants, and sending an extra disputeNo is probably harmless. The analogy with disputeOrderEdit may not hold for a write, so that method still needs a look to check it doesn't have the same problem.

The test in AfterSalesTest has to pin the round trip, not just the toast, because the toast already showed before the fix. It signs in, orders item 10041, marks it paid, and opens a dispute. It waits for "请等待卖家处理", then opens the edit screen through the title-bar popup and checks the current reason is "不想要了". Next it picks the third entry in the reason list, submits, and waits for "修改成功". Last, it feeds RESULT_OK back to the detail activity and asserts "买家修改了申请" and "退款原因: 质量问题" appear.